Fragments collect view-model flows in two different styles: the standalone collectFlow(flow, handler) helper and flow extension methods like collectSuspend. In PostPhotoScaleFragment, make the events collection use the same extension-style receiver call as its neighbours. That way every fragment reads the same and the standalone helper import can go away.

Right now PostPhotoScaleFragment collects viewModel.selected and viewModel.deleteEnabled through the collectSuspend extension. The events flow, though, goes through the top-level collectFlow helper imported from extensions. The same mix shows up in other fragments: ChooseVideoCoverFragment, BaseFlipsViewingFragment, BaseProfileOtherFragment and FeedFragment. In some of them the helper comes from a differently named package, flowutils. I'm moving these call sites to the launchCollect extension so that flows are consumed as receivers everywhere.

I'm not switching events to collectSuspend. In ChooseVideoCoverFragment the suspending collector is kept on purpose, for a handler that suspends, and handleEvent here is a plain callback. Other calls such as collectFlowSuspend and collectEvent stay as they are. Once the swap is done, the collectFlow import in this file becomes unused and has to go.

I still need to confirm that launchCollect is reachable from this fragment, probably through its base class. I also need to check that it uses the same view lifecycle scope as collectFlow, so events stop when the view is destroyed and no handler runs after onDestroyView. A test should check that an event emitted while the view is alive reaches handleEvent exactly once.